The gift state config can't say who a gift is going to when a link-mic guest is the recipient, or whether that guest is still a valid target. The gift dialog needs to know the chosen recipient's id, name and validity so it can send gifts to the guest in link-mic rooms rather than only to the host.

Right now the config holds flags such as topicQuestionShow and linkMicEnabled, plus launchFrom and the gift type. It has no field for the recipient, so nothing in the dialog can tell who a gift is for when a guest is on the mic. The dialog already subscribes to ReceiveGiftUserInfoChangeEvent before it builds giftStateConfig. That makes the config the natural place to keep the recipient state the event updates, rather than scattering it across the dialog. I'll store a uin and a name behind setters and getters. I'll also keep a public receiverValid flag that the event handler flips.

The edge case is a recipient that has been cleared. A uin of 0 means none, so hasReceiver checks for a non-zero uin. isValidReceiver needs both the flag and a uin, so a stale true flag with no uin never counts. Callers probably read isValidReceiver instead of the raw flag. I'm also adding an expanded getter with no setter yet, so its writer still needs a look. Tests should cover the defaults (invalid, no receiver) and that validity needs both conditions.